The slider view's value-change listener is typed as `ItemViewCallback`, a generic "item view at a position" name. Every implementer is actually a progress or seek listener. Rename it so the type says what it is. The callback shape and runtime behaviour stay the same.

`ProgressSliderView` exposes `valueChangeListener` and `setOnProgressValueChangeListener`, but both are typed as `app.cutout.support.ItemViewCallback`. That interface's Javadoc talks about "the item view at a position", and its one method, `onItemAction(int position, View view, int action)`, is named the same way. Yet every implementation I can find is a slider listener: the text opacity and outline sheets, `EraserSliderListener`, `RetouchSeekListener`, `OutlineSeekListener`, `ScaleSliderListener`, `BlurProgressListener`, `SharpenSeekListener` and `ManualCutoutSeekListener`. They treat the first argument as a 0..100 progress value. The name misleads readers about what the callback carries.

I'll rename the interface itself to `ProgressValueChangeListener` rather than add a new interface with an adapter. Keeping two types would only prolong the confusion. The method signature stays as it is, so implementers only need new imports and supertypes, and nothing behaves differently. The stale Javadoc and the `onItemAction` name could be cleaned up separately. Every importer, both Kotlin and Java, has to be updated, and some other files probably need the same edit. Because this is a pure rename, the check is a clean compile with no leftover references to the old name.